In the preferences helper class, the getters for the RM sub-broker ID and the parent ID store their value in a local variable called `temp`. That name tells a reader nothing. Rename these locals so the code reads clearly, and keep the behavior exactly as it is.

Both `getRmSubBrokerID` and `getParentId` read a string from the default shared preferences with an empty-string fallback. They log it through `Utility.logError` and return it. The value passes through a local named `temp`, so it is hard to tell at a glance what is being logged and returned. The fix is purely cosmetic: I rename the locals to `subBrokerId` and `parentId` to match what each method fetches.

I leave the preference keys ("get RM_SubBrokerId" and "parent_id") and the log tags untouched, even though they look odd. The log tag in `getParentId` says "Set PARENT ID" inside a getter. Changing a key would orphan values already stored on users' devices, and changing a tag would go beyond a rename. Nothing outside these methods refers to the locals, so no other code has to change. No new test is needed beyond confirming that the returned values and log output stay the same.